On the picture approval screen, a chosen photo is uploaded before its size is checked. An image that is too small gets rejected with a toast, but it has already been sent anyway. When an upload fails, the progress indicator keeps spinning and the user hears nothing. Opening the screen can also crash if setting the rotation throws a security error. The upload should happen only for images that pass the check, and any failure should clear the progress and tell the user.

In setPicToView, the progress layout is shown and then uploadPhotoFile(imageUrl) is called right away, before the BitmapFactory bounds decode and the size branch run. So a too-small image is uploaded even though the else branch then sets imageUrl to null and toasts "你选择的图片尺寸太小". That branch also leaves the progress layout visible. I'll move the upload call into the success branch, after the thumbnail is saved and shown. In the rejection branch I'll call Progress_layoutToDimis() before the toast. I'm not gating uploadPhotoFile on a null check of imageUrl. Placing the call in the branch keeps the decision in one spot, and the comment should now say that only the progress view comes first.

The onFail callback of the upload service is empty, so a failed upload leaves the progress showing with no message. It should dismiss the progress and show "上传失败" through ToastUnityHelper.showMessage. Separately, setRotationOn in initView can probably throw SecurityException when the app can't write system settings, so I'll catch that alongside SettingNotFoundException. Tests should check three things: an undersized pick never calls the upload and hides the progress, a valid pick uploads exactly once, and a failure callback hides the progress and shows the message.